The login screen opens the home screen with bare numbers, 0 for home and 2 for edit profile. Nothing in these calls says which screen each number means, so a reader cannot tell, and a wrong number would go unnoticed. The destination should be obvious wherever these calls are made.

LoginActivity calls HomeActivity.startWith(this, 0) in openHomePage, and HomeActivity.startWith(this, 2) in both mobileNoUpdateRequired and openEditProfilePage. The integers are probably tab or page indices inside HomeActivity. Their meaning only appears in the method names around them, so it is easy to pass the wrong one. I'll replace them with named values, HomeActivity.Target.HOME and HomeActivity.Target.EDIT_PROFILE. Putting Target in HomeActivity keeps the destinations next to the code that reads them.

Only this file changes now, so HomeActivity probably already has Target and a startWith overload that takes it, or I need to confirm that before building. I also need to check that Target maps to the same screens that 0 and 2 open today, and whether other callers still pass raw ints. A small test should confirm that each Target starts HomeActivity on the same page the old index opened.